Visitor registration doesn't work from the AI capture flow. A photo taken with the visitor kind never reaches the visitor handler. That handler also no longer builds against the current capture view model and watermark scene API. I want a visitor QR photo to open the AI result screen with the visitor handler and decode the code on the device. The decoded id should come back as the screen's result JSON and lead into the visitor success flow. After the user returns, the watermark card they had before should be put back. Without this, teams can't register visitors by scanning.

The visitor handler takes an AiCaptureViewModel as a constructor parameter named viewModel. It also declares a private VisitorViewModel property under the same name. In begin() and processBitmap() the calls are meant for the visitor model, but with two view models sharing one name it is easy to misread which one is reached. Elsewhere the handler refers to captureViewModel for resultJson and watermarkCell. That name probably isn't what the base handler exposes. Other handlers reach the capture model through mViewModel, so I'll use that.

First, I'll rename the scoped property to visitorViewModel so that each call site says plainly which model it uses. The observer in begin() and decodeQrcodeAsync in processBitmap both move to it. Second, I'll switch the two capture-model uses to mViewModel. The result JSON is posted through resultJson. On AiCaptureViewModel that needs to exist as an accessor onto resultJsonLiveData, so the existing observers of the live data still see it. Third, the scene lookup in onResume reads watermarkCell as a property. The scene type likely offers it only as getWatermarkCell(), so I'll call that. The comparison stays on key.key, and a scene with no cell still counts as different, so the backup is set on it.

The handler is useless until the fragment creates it. The handler selection in AiCaptureResultFragment needs a branch for AI_VISITOR_REGISTRATION, and the same goes for the face, health-code and store kinds. The visitor code is read on the device, so the fragment must not also send the bitmap for server recognition. For type 3 it should return after processBitmap. Otherwise a server result could race the local decode.

Edge cases stay as they are. A success flag with a null or empty qrcode still goes to dealFailed. The watermark cell is backed up before the activity check, so a detached fragment still keeps the backup. dealQrcodeResult only fires through the observer registered in begin(), so begin() must run before processBitmap. The fragment's lifecycle order needs a look to confirm that.

A Robolectric test should write a PNG containing a QR code and open the result screen for the visitor kind through ImgProcessService. It should check that the fragment's handler is a VisitorResultHandler. It should then wait until the capture view model's result JSON carries the encoded id. A second case could use an image with no readable code and check that no result JSON is posted.